The player library's custom views (the bottom tip, centre tips, clarity picker and bottom controller) look up their layouts, view ids, strings, colours and integers through the `AppResources` holder classes (`IdRes2`, `LayoutRes2`, `StringRes2`, `ColorRes2`, `IntegerRes`) instead of the module's generated `R` class. This keeps a second, hand-maintained set of resource references that can drift from the real resources and makes the code unfamiliar to anyone used to standard Android. These views should refer to their resources directly through `R`, with no change in what the user sees or how clicks behave.

Right now `BottomTipExtraView` imports `com.baidu.eureka.library.ksplayer.AppResources` and uses it for everything. `initLayout` sets the view's fixed id from `AppResources.IdRes2.player_extra_change_clarity_view` before inflating `AppResources.LayoutRes2.layout_ks_player_extra_bottom_tip_view`. `bindViews` finds `front_tip_tv`, `back_tip_tv` and `close_iv` through `IdRes2`. `onClick` compares `v.getId()` against those same holder constants. The three tip types format their text from `StringRes2` entries, and `setTipText` colours the title span with `ColorRes2.red`. The sibling views do the same thing: `CenterTipsExtraView`, `ClarityExtraView` and `ControllerBottomView`, which reads `progressbar_max_range` through `AppResources.IntegerRes`.

The trouble is the indirection itself. Every resource these views touch goes through `AppResources` rather than the `R` class the build generates. The names in the holders are the same resource names, so I'm probably looking at a parallel table that has to be kept in step by hand. I'd rather use `R.id`, `R.layout`, `R.string`, `R.color` and `R.integer` directly. The build then keeps them correct, and readers see ordinary Android code. I'll import `com.baidu.eureka.library.ksplayer.R` in place of `AppResources` and map each holder onto its `R` counterpart, keeping every resource name. I won't add a new wrapper or alias layer; that would just recreate the problem.

Behaviour has to stay identical. In `BottomTipExtraView` the id set in `initLayout` must stay `player_extra_change_clarity_view`, because the comment there says the parent finds and removes the view by that id. The same applies to `player_extra_clarity_view` in `ClarityExtraView`. The `setTipText` offsets (5 and 5 + title length, 4 and 4 + title length) belong to the formatted strings and stay untouched. The span is still `SPAN_INCLUSIVE_EXCLUSIVE`. `ClarityExtraView` still mixes in `android.R.color.white` for unselected items, and that must stay the framework colour, not become the library's `R.color.white`.

There is one edge case. The `onClick` handlers compare ids with if/else chains, not a `switch`. That matters if `R` ids are not compile-time constants, as in a library module, because those values can't be used as case labels. The existing if/else form already works with that, so I'll keep it.

Other files need the same treatment. Every remaining user of `AppResources` in the library has to switch to `R`, including the parts of `CenterTipsExtraView` past its no-network tip. After that I need to check whether `AppResources` itself can be deleted or still has callers elsewhere. I also need to confirm that every resource named here exists under the same name in the module's resources, for example `vv_waiting_tip`, `black_50` and `tip_btn_left`. Otherwise the build fails.

A test should pin down that each view still inflates and binds: the found views are non-null, and the root ids are `R.id.player_extra_change_clarity_view` and `R.id.player_extra_clarity_view`. Clicking `back_tip_tv` or `close_iv` should still dismiss the tip. The coloured span should cover exactly the title range. The clarity list should still highlight the selected item in red.